When an activity built on our base activity class is destroyed, two problems remain. The static reference to the most recent activity keeps pointing at the dead instance, which leaks it. Also, when several instances of the same activity class are open, destroying one can drop a different instance from the tracked activity list. Destroying an activity should clear only its own traces.

Right now, the overload that sets the layout stores `this` in the static field `evevt` and never clears it, so a destroyed activity stays reachable until some other activity sets its layout. In `onDestroy`, `removeMactivitys()` walks `MyConfig.mActivitys` and removes the first entry whose `getLocalClassName()` matches ours. With two instances of the same class on the stack, that can be the wrong instance. The destroyed one then stays in the list, and a live one is lost from it.

My fix in `onDestroy` clears `evevt` only when it still points at this instance. A newer activity may already have replaced it, so I must not wipe that reference. In the removal loop I compare by identity instead of class name. The existing `break` right after the direct `remove` stays, so the iterator is never advanced on a modified list. The comment on the assignment also needs to say the field lasts only until that activity is destroyed. Tests should cover three cases. First, open two instances of one class, destroy the first, and check that only it leaves the list. Second, destroy an activity that is still the current `evevt` and check the field becomes null. Third, destroy an older activity after a newer one has taken the field and check the field is left alone.